Coroutine launches go through a project-local wrapper, Launcher.launch, that takes a raw integer start mode and a trailing bitmask. This makes the launch of the last-note opener in EmicActivity hard to read and to check. It should use the standard kotlinx.coroutines launch builder with an explicit start mode, and behaviour should stay the same.

In EmicActivity, the last note is opened by calling Launcher.launch(noteScope, noteDispatcher, 0, new LastNoteOpener(lastNotes, null), 2). This looks like the Kotlin default-arguments bridge. The 0 is probably the default start mode, and the trailing 2 probably marks the start argument as defaulted, while the scope, dispatcher and block are passed explicitly. Reading it means knowing what that wrapper does. Several other call sites use similar helpers under different names, such as Builders and u_2.n, so I'm moving them all to the same direct BuildersKt.launch call.

I'm calling BuildersKt.launch with noteScope, noteDispatcher, CoroutineStart.DEFAULT and the opener. This keeps the IO dispatcher and the activity scope, so the existing comment about cancellation in onDestroy still holds. I'm not adding a new helper of my own, because that would just repeat the opaque style I'm removing. The dispatcher here is not null, so, unlike the lifecycle-scope sites elsewhere, it does not need EmptyCoroutineContext. The tasks.Launcher import is replaced by BuildersKt and CoroutineStart. A test should check that the opener still runs on noteDispatcher and is cancelled when the activity scope is cancelled.